Form posts whose result is meant to be delivered on the main thread never reach their listener. The callback is silently skipped, so the calling screen never learns that a submission failed or finished. Also, the cached response file is opened on every post and never closed, leaking a file handle each time.

In FormPoster.deliverResult, when runOnMainThread is true the branch holds only a "// silent" comment. The resultListener is never called. Only the other path delivers anything: it posts a PostResultTask through runOnUiThread when the context is an Activity. A caller that opts into main-thread delivery therefore never hears back, and a loader can probably stay open after a failed send. The fix is to call resultListener.onResult(result) directly in that branch. I assume the flag means the caller is already on the main thread, or handles threading itself, so wrapping it in another runOnUiThread is not needed.

In the finally block, the InputStreamReader around context.openFileInput(cacheFile) is created inline and never closed. I'll move it into try-with-resources and pass it to Gson. Any failure there, such as a missing file, bad JSON or a missing key, is still caught, and parser stays null. A test should check that a failed send still reaches the listener and closes the progress dialog.